ConfigVM cannot be obtained through dependency injection today. Whoever creates it has to build and pass it a ConfigRepo by hand. Screens should be able to get ConfigVM, together with its repository, from the same Hilt graph the rest of the app is moving to, without building it themselves.

ConfigVM is a plain ViewModel that takes a ConfigRepo through its constructor. It has no annotation telling Hilt how to build it, so the standard Hilt ViewModel lookup cannot supply it. The fix is to mark it @HiltViewModel and put @Inject on the existing constructor. The constructor parameter and the viewModelScope/SingleLiveEvent logic stay as they are. This matches TaskViewModel and MainViewModel, which take the same route.

For the graph to resolve, ConfigRepo needs an injectable constructor; it becomes an @Singleton with @Inject. ConfigRemote is an interface, so something probably still has to bind it to ConfigRemoteSourceImpl, and that binding needs a check. The activities or fragments that obtain ConfigVM need to become Hilt entry points, and any hand-written factory or manual construction should be dropped. A test should check that a Hilt-enabled screen receives ConfigVM with a working repo.